The lead-retrieval data layer does not build. The code that chains the numbered steps together refers to names, members and types that do not match the rest of the project. Its concatMap calls also fail to type-check against RxJava 3, because the step functions take untyped values and return Any. Separately, when step 4 gets no usable scan identifier, it fetches the lead list instead of the saved license, so the identifier lookup gets the wrong kind of value. I want the module to compile against the current names and signatures, with each pipeline stage getting the input it expects.

VelriVikStep is one Function whose behaviour depends on the step number. Step 0 sorts the leads by "Name" and then concatMaps into a sorting and zipping function. Step 1 builds a submission: it reads the android id from the application context, resolves an identifier through a Callable plus step 4, posts the scan, and composes mapping, sync and retry transformers. Step 2 saves the scanned types through a mapping function. Step 4 turns a string identifier into a Single. Several of those collaborators are referenced by names the project no longer uses. The context is reached through appContext rather than instance. The sort step points at SortedLeadsFunction, where the project has LeadSortAndZip. The rest are StoredLicenseCallable, LeadEntityMapper and LeadMapTransformer, where it has LeadEventSource, LeadEntityTransformer and LeadSaveFunction. I am repointing each reference to the current name. FilteredLeadListDataFunction builds LeadSortAndZip with three arguments, while step 0 passes only the repository. That constructor still needs a look.

The type problem comes from the design. The step number decides the input and output types, so apply has to be typed Any to Any, and concatMap wants a Function returning SingleSource<R>. I considered splitting VelriVikStep into separately typed classes. That would ripple through every pipeline that passes a step number, so instead I am casting at each concatMap site to Function<Any, SingleSource<Any>>. I am also tightening the input from Any? to Any, since RxJava 3 never emits null. The same casts go into the callers: CategoryLeadListDataFunction, FilteredLeadListDataFunction, LeadListDataFunction, LeadSyncTransformer and SubmitLeadDataLambda. Their invoke results widen to Single<Any> to match. The onErrorResumeNext in LeadListDataFunction needs a Function<Throwable, SingleSource<Any>> cast instead.

The casts are unchecked. A step used with concatMap that returns something other than a SingleSource fails with ClassCastException only at runtime, not at compile time. Step 3 is applied through map in the fallback branch of LeadSyncTransformer, so returning a plain value there is fine. I need to keep each step number paired with the right operator.

The behavioural fix is in step 4. If the identifier is null, empty, or parses to a value of 0 or less, the fallback should come from repository.getSavedLicense() rather than fetchLeads(). Its result then runs through VelriVikMapper.licenseSingle, which also needs the cast. A positive identifier still passes through as Single.just. A non-numeric string still makes toInt throw NumberFormatException, and I am leaving that as is for now.

A test should drive step 4 with null, "", "0" and a negative number and check that each goes to getSavedLicense, while a positive value is emitted unchanged. Another should check that step 0 orders leads by Name. A third should check that a step fed the wrong input type fails with ClassCastException, as the comment in apply says.